Chat attachments only record where a downloaded file lives locally. Nothing tracks whether a download is pending, finished or failed. The chat screen cannot show download progress or failure for a file. The stored attachment should carry that state and keep it accurate as downloads happen.

Today AttachmentDao can set an attachment's localUri, but nothing in it writes a status. The reworked ChatReducer downloads attachments and emits AttachmentDownloaded or DownloadFailed. It imports ChatAttachmentStatus, so it needs to persist where each download stands. I'll add updateStatus for transitions that don't touch the file, such as marking an attachment as downloading or failed. I'll also add an updateLocalUri overload that sets localUri and status together, so a finished download never leaves a stored uri next to a stale status. I'm keeping the old two-argument updateLocalUri because other callers probably still use it.

In ChatDaos_Impl, status is written as its enum name, so reads must map it back the same way, and the attachment table needs a status column; that still needs a look. A test should check that each new update changes only the intended row and columns, and that a null localUri is stored with the status still set.